Two bugs in how the flipper surface moves. When a pinch zoom has already reached its minimum or maximum scale, keeping on pinching still shifts the page even though the zoom no longer changes. The stepped pan toward a target point also drifts off the straight path unless it starts at the origin. At a zoom limit the view should stay put, and the pan should follow the line from its start to its target.

In `onScale` I compute `nuova_scala` as the current scale times the detector's factor, and clamp only the value passed to `setScale`, keeping it between 1 and 5. The offset work further down probably reads `nuova_scala`, which stays unclamped. So once the surface sits at a limit, the offset still moves by a scale change that never happened. The fix is to clamp `nuova_scala` itself and set exactly that value. Everything after it then follows the scale that was really applied, and pinching at a limit moves nothing. I prefer this to adding a separate "did the scale change" check, because it keeps a single source of truth. A test should pinch past the maximum, record `offSetX`/`offSetY`, pinch further, and assert that they are unchanged.

In the loop that steps `i` from 1 to 9, `y_attuale` is `x_attuale * fattore`. That treats x as absolute and ignores `start_y`, so the path only runs through the origin. On the line from the start point, y should be `start_y` plus the slope times how far x has moved from `start_x`.